The ClientCommand class has two small readability blemishes. Its constructor makes a pointless explicit call to the no-argument super constructor, and the redirect handling compares the response code against a bare 302. The cleanup should leave behaviour exactly as it is and make the intent obvious to readers.

ClientCommand has no superclass other than Object, so the explicit super() call at the top of its constructor adds nothing. The compiler inserts it anyway, and dropping it changes no behaviour. In the response handling, one branch checks responseCode == 302 and then follows the Location header by resetting the method's URI. A reader has to know that 302 means a temporary redirect. Apache HttpClient already ships HttpStatus, whose SC_MOVED_TEMPORARILY constant equals 302. Using that constant documents the intent without a local constant or a comment, and it matches the library the class already depends on.

The new import of org.apache.http.HttpStatus is the only other edit needed. Other bare status codes may appear elsewhere in the class, for example a 200 check earlier in the same chain, and those probably still need a look for consistency. Since the value is identical, behaviour does not change. A test would only need to confirm that a 302 response is still followed to its Location, and other codes still take their existing paths.